Queued tasks in this activity can be dropped without ever running. If a completion signal arrives while the next task is only scheduled, not yet started (for example a duplicate or late "finished" call), that scheduled task is removed from the queue. Only a task that is actually running should be removed.

Right now `queueState` is 1 both while a task is waiting on the handler and while it is running. `finishCurrentTask` removes `pendingTasks.get(0)` whenever the state is 1. So an extra or early finish call during the scheduled-but-not-started window throws away a task that never ran. The single value cannot tell the two phases apart. I give running its own value, 2, and set it in `runNextTask` once `canRunNextTask()` passes, just before `getStubSeed()` and `pendingTasks.get(0).run()`. `finishCurrentTask` then acts only when the state is 2. A separate boolean would also work, but a third value keeps one field and one comment describing the queue.

I still need to check `canRunNextTask` and whatever sets the state to 1 or 0. They must keep working when the state is 2: the scheduled task must still be allowed to start, and the next one must not start while a task is running. I also need to see where the state goes back to 1 or 0 after a finish. Tests should check three things. A finish call while a task is only scheduled leaves the queue unchanged. A finish after the task runs removes exactly one entry. A repeated finish does not remove the next task.